Null-safe equality checks across the codebase call an unclear helper, `it2.q`. That hides what is being compared and makes the checks hard to read or audit. Every such call, including the in-progress check in the chat message attachment components, should use the standard Kotlin null-safe equality helper.

In `AttachmentComponentsUnbodied`, a message counts as still in progress unless streaming has stopped and `shownText` equals `text`. That equality goes through `it2.q`, a name that says nothing about what it does. The other call sites treat it as null-safe equals: one comment in `Conflict` contrasts it with a plain `equals` that needs a non-null receiver, and `DeviceLocationSnapshot` notes that its nullable fields compare equal when both are null. Kotlin's `Intrinsics.areEqual` has exactly those semantics, so I am swapping it in and adding the import. The condition's logic and the `inProgress` outcomes stay as they are.

This is a sweep, not a single fix. The same substitution goes into every class that calls `it2.q`. Comments that name it, as in `CancelTaskRequestParams`, also need updating so they stay accurate. I still need to check whether `it2` has other members, or callers outside what I'm touching, before I could remove it. A test should pin down that `inProgress` becomes false only when streaming has stopped and the shown text equals the full text. It should also cover both texts being null.